The insert adapters in the bookshelf package, including the one for `shelf_op`, extend a base class and call statement methods whose names are unclear: `g_2`, `c()`, `e()`, `I`, `k0`, from `a1.f_2`. That makes them hard to read and to check against the SQL. They should use Room's standard insertion adapter and SQLite statement API by name, with the same queries and bind order. This keeps the adapters maintainable and consistent with the rest of the code.

Right now ShelfOpInsertAdapter extends `androidx.room.g_2` and passes `1` as a second constructor argument. It overrides `c()` to return the `INSERT OR ABORT INTO shelf_op` statement and `e(f_2, Object)` to bind values. `k0` binds null for an absent `id`, and `I` binds the long values at positions 1 to 4. Those names say nothing about intent, so I am moving the adapter onto `EntityInsertionAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the calls become `bindNull` and `bindLong`. The constructor's super call becomes `super(roomDatabase)`, and the extra `1` goes away. I am keeping the adapter on the base class Room's own API offers rather than wrapping the unclear one, because the sibling adapters (Bookmark, Download, BookShelf) are moving the same way.

Behavior must not change. The query text stays identical, including OR ABORT, so a constraint conflict still fails instead of replacing the row. Only `id` is null-checked, and `bookId`, `uid` and `op` are still bound as longs. Anything that references `g_2` or the old method names, such as the DAO implementations, probably needs a look too. A test should insert a ShelfOp with a null `id` and confirm it gets one assigned. It should also insert a duplicate key and confirm the conflict raises an error rather than replacing the row.